The offline match tests carry internal job labels. The class comment says "Jobs J2-J6", and every test method starts with a prefix such as j2_ or j5_. Outside the planning that produced them, these labels mean nothing to anyone reading a test report or the source, and they clutter the names. The tests should be named only by the behaviour they check, and the class description should read plainly. The menus test class has the same kind of tag, and it should be cleaned up in the same pass.

OfflineMatchTest has five tests: j2_twoPlayersStartsMatch, j3_shootWithOkPassesTurnCancelKeepsIt, j4_ballPastRightGoalLineScoresForHome, j5_goalsModeEndsAndSummaryGoesBackToMenu and j6_pinchZoomsScrollMovesHudFades. The class Javadoc also starts with "Jobs J2-J6:". Each method name after the prefix already says what the test checks, so the job number adds nothing for a reader. It also ties the test to a numbering scheme that will drift as tests are added or split. I will drop the prefix from each method name and the job reference from the Javadoc, keeping the rest of the sentence.

The bodies stay the same. They keep calling startMatch, casting d.camera() to SmoothCamera and asserting on layers, so the renamed tests still pin down exactly the same behaviour. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search the project for anything that refers to these methods by their old names, such as a filtered test run or a build script, and update it. The "// ---- jobs ----" section comment is a similar leftover; it probably deserves a look too.

MenusTest has a matching "(J7-J12)" in its class comment, so I will remove it there for consistency. Nothing new needs testing. The check is simply that the suite still compiles and the same number of tests pass under the new names.